In MainActivity, the navigation drawer code stores values in local variables that are used only once. This includes the drawer and gravity when closing the drawer, and the open and close string IDs for the drawer toggle. This makes the code noisier than it needs to be. It should be tidied so it reads directly, with no change in behavior.

When a navigation item is selected, the handler copies this.drawerLayout into a final local named drawer. It also puts GravityCompat.START into a local named gravity and then calls drawer.closeDrawer(gravity). In onCreate-style setup, the open and close string resources are likewise copied into drawerOpen and drawerClose before being passed to the ActionBarDrawerToggle constructor. None of these locals is used again, so they only add lines and indirection.

I'll inline each one at its single use. The call becomes this.drawerLayout.closeDrawer(GravityCompat.START), and the R.string.navigation_drawer_open and R.string.navigation_drawer_close IDs go straight into the toggle's constructor. The anonymous subclass and its onDrawerOpened override stay untouched. Evaluation order and values are identical, so behavior does not change. The close call stays inside the try block and before return result. There is nothing else to update, and no test needs to change. An existing check that the drawer closes after a nav item is tapped would still hold.